When the free-pro order request fails with a network error, a malformed reply, or a response missing its data object, the caller is never told. The code just prints a stack trace and the UI waits forever. Every failure should report an internal error result so the screen can recover.

Right now the interactor reads the response, takes the data object with optJSONObject(KEY_DATA), and then calls optString on it. If the key is absent or is not an object, optJSONObject returns null and the next call throws a NullPointerException. That exception is not an IOException or JSONException, so it escapes the catch. When an IOException or JSONException does happen, the catch block only prints the stack trace and never calls postResult. Either way the listener gets no callback.

I'll switch to getJSONObject, so a missing or wrong-typed data field raises a JSONException that the existing catch already handles. That seems better than adding a null check, because every parse failure then goes through one path. I'll also add ClassCastException to the caught types as a defensive measure. In the catch I'll call postResult(false, ERROR_INTERNAL, null). The earlier return before this block, and the success and server-error paths, stay as they are. Tests should cover a response without data, data that is not an object, and a thrown IOException, and each should deliver ERROR_INTERNAL exactly once.